In the achievement dialog code, the local variable that holds the points section of the dialog is named `viewPP`. The name is cryptic and does not say what the view is, so readers have to stop and work it out. It should get a clear, descriptive name in both places where it appears: the achievement dialog and the reward dialog. Behaviour must not change.

`AchievementBase` builds two dialogs that follow the same pattern. One gets its layout from `getDialogPointsLayoutId()` and the other from `getRewardDialogPointsLayoutId()`. Each looks up the points layout into a local `View viewPP`. If `reward.hasPoints()` is true it makes the view visible and sets the points TextView to " x " followed by the count. If not, it sets the view to `View.GONE`. The "PP" abbreviation is unclear, while the sections next to it are labelled plainly with comments such as "// coins". I'll rename the local to `viewPoints` in both methods so it matches the "// points" comment and the `reward.getPoints()` call it goes with.

This is a pure rename of a method-local variable, so nothing outside these two methods depends on it and no signatures change. I'll keep the two blocks consistent with each other and leave them separate rather than merging them into a shared helper, since that would be a larger refactor than this naming fix calls for. I need to update every use in each block: the declaration, the VISIBLE branch and the GONE branch. There are no edge cases, because the visibility logic and the text format stay exactly as they are. A check that the points section is hidden when a reward has no points, and shows " x 50" for 50 points, should still pass unchanged.